The products screen tests repeat the same sign-in and navigation to the Products tab in two separate tests. One only checks that the first category opens by default, and the other checks sorting and chip filtering. I want a single flow that covers both, so the suite stops paying twice for the same slow setup and still catches regressions in the default category.

Right now productsTabOpensItsFirstCategory signs in with Home.signedIn(server) and clicks navigation_products. It waits up to 30 for rvProducts to show "12 kg Mutfak Tüpü". Then it asserts that "Tüpler" and "Aksesuarlar" appear and "Regülatör" does not. sortReordersAndChipNarrows does the same sign-in and navigation and waits until names(main) has size 3. Both tests reach the same initial state, so the first test is pure duplication of the slow part. I'll fold its checks into the sort test, renaming it so the name covers both concerns, and delete the standalone test.

The ordering matters. The first-category assertions have to run right after the three-item wait and before ivSort is clicked. Sorting and the chip change the list, and "Regülatör" probably belongs to the other category, so it could legitimately appear later. Since the wait already guarantees rvProducts is populated, I'll check the tüp name through names(main) rather than Home.texts on the recycler. I also want plain List.of instead of the fully qualified java.util.List, which probably needs a look that List is imported in this file.